Two display bugs need fixing. The help topic sheet ignores the modifier its caller passes in, so callers cannot size or position it. In the stats trends chart, the vertical spacing for value labels is computed from label width, not label height. Both should use the intended values.

In HelpTopicSheet the function takes a modifier parameter but hands InfoSheet a fresh Modifier, so anything the caller supplies for padding, test tags or sizing is silently dropped. Passing the parameter through is the obvious fix. Callers that already pass Modifier see no change, but any caller passing something real will now have it applied, and that probably needs a quick visual check.

In ItemsFlowRow, labelHeightPx is meant to be the tallest of the monthIndexLabels. It reads size.width from each TextLayoutResult, which gives the widest label. The comment even talks about the upper half of the packed size, while a height sits in the lower half. Wide labels therefore inflate the vertical space the chart reserves. I will read size.height and fix the comment to match. The null and empty fallback to 0.0f stays. A test should check that the reserved label space follows text height and does not change when labels get longer.